A caller of the response handler cannot tell two cases apart. In one, no failure has happened yet. In the other, a failure arrived but the server sent no "msg" or "error_type". Both come back as null today. The two states should be distinguishable, and the getters' documentation should state the contract.

Right now mServerErrorMsg and mServerErrorType start out null, and their getters document "null if none". So null means either that the handler has never seen a failure or that the last failure carried no such field. A caller that asks "did anything fail yet?" cannot answer that from these getters. I want a distinct initial value. Giving both fields an initial empty string is the smallest way to get one. Failure parsing can then keep storing null when the server omits the field. Both fields stay @Nullable, since null remains a legal state after a failure.

I'll rewrite the two Javadoc lines to say: empty before any failure, null if it had none. mServerErrorMap stays as it is. I still need to check the place where failures are parsed. It should assign null, not leave the old value, when "msg" or "error_type" is absent. Callers that test for null to mean "no failure yet" also need a look. A test should pin down three things: empty strings on a fresh handler, the server values after a failure with fields, and null after a failure without them.